The search results screen still calls helpers under names that the rest of the app no longer uses. It logs through the tagged logger, decodes titles and loads thumbnails with the old helper names, clears its list the old way, and navigates back with the old midlet method. It also has the YouTube API host hard-coded in its search URL. As a result, the screen is out of step with the other views.

It should build against the current shared names. Result rows should look the same as the hot music list. Searches should go to whatever API base the MP3Tube-Api-Url attribute sets, with the existing host as the default.

Right now SearchResultView builds `searchUrlBase` from a fixed string: an https Google APIs host followed by "/youtube/v3/search?part=snippet&maxResults=10&type=video&q=". The screen also uses several older names. It logs through `Logger.logTagged`, sets label fonts with `Fonts.plain`, and empties the list with `itemList.clear()`. Titles go through `CommandEvent.decodeText` and thumbnails through `CommandEvent.loadRemoteImage`. Each row is a `SearchVideoItem` drawn by `SearchItemStyle`, and the back command calls `midlet.showSearch()`. HotMusicView and AboutView are moving to one consistent set of names, such as `Logger.log`, `toUtf8`, `loadImage`, `showSearchView`, `getStyle` and `setFont`. Left alone, this screen would be the odd one out and would probably stop compiling.

The hard-coded host is the more real problem. The midlet now reads `apiUrl` from the "MP3Tube-Api-Url" attribute in `startApp`, and it defaults to the Google APIs host when the attribute is missing. The search screen should build its URL from `MP3TubeMidlet.apiUrl` and keep the "/youtube/v3/search..." path and query as they are. With no attribute set, the resulting URL is then the same as before, and a deployment can point search at another base without a rebuild. I'm only changing the prefix. The `part`, `maxResults` and `type` parameters stay as they are.

For the rows, I'll use `TopVideoItem` with `TopItemStyle` and stop using the search-specific item and style. HotMusicView already builds `TopVideoItem` from a title, a category and an `Image2`, and that is exactly what this loop has, with category fixed to "music". Sharing the renderer makes both lists look the same and leaves one less pair of classes to maintain. Everything else in the loop stays the same: the `ScrollList`, the `SearchResultSelectListener`, and the per-index reads from `titles` and `defaultThumbs`. The rest is renaming. All the `logTagged` calls become the three-argument `Logger.log` with the same level, tag and message. `Fonts.plain` becomes `Fonts.fontDefault` on both the "Video not found" label and the title label. `showSearch` becomes `showSearchView`.

There are a few edge cases. `searchUrlBase` is an instance field, so it is evaluated when the screen is constructed. If a SearchResultView were ever created before `startApp` assigns `apiUrl`, the URL would begin with "null". The midlet probably builds views only after that point, but I should confirm it. If the attribute value ends with a slash, the path gets a double slash. I'll leave that to whoever sets the attribute rather than quietly trimming it. I also need to check that `removeAll()` on the item list really empties it the way `clear()` did. Otherwise repeated searches would stack results on top of each other.

Other code needs the same renames, and those changes go together with this one. The midlet has to provide `showSearchView`, `Logger` has to offer the tag-taking `log`, and `CommandEvent` has to expose `toUtf8` and `loadImage`. Once nothing else references `SearchVideoItem` and `SearchItemStyle`, they can probably be removed, but that needs a project-wide search first.

A test should pin down several things. With no attribute, the request URL is identical to the old hard-coded one. With the attribute set, the request goes to that base. Parsing a sample response still fills `titles`, `defaultThumbs`, `mediumThumbs` and `videoIds` in order, and malformed JSON still logs and returns null. Rendering a search shows rows drawn by the top-list style. Running a second search replaces the first result set rather than adding to it. Pressing back returns to the search view.